The product search tests cover finding a single skin care product, but nothing checks the brand path. A user can search for a brand by name, open its product list, and wish-list a product from that list. That path has no test. It should be covered so a regression in the brand listing or in wish-listing from it gets caught.

The existing test in ProductSearchTest drives SkinCareProductsSearchActivity and checks the result extras: the product type is SKIN_CARE_PRODUCT and the parsed product id is 7. It does not cover the brand flow, which the comment calls jobs 27 and 31. I'll reuse the helpers the class already has: search, waitFor, rowWithText, tap and server. That keeps the new test in the same style and avoids adding infrastructure. I'll search "lumea" with the same false flag the other calls probably pass for the product mode, then tap the "Lumea" row in skin_care_products_search_rvList.

After that tap, the results list skin_care_products_search_results_rvList probably appears only later, so I wait until findViewById returns non-null before I read it. The rows load asynchronously too, so each lookup waits before it taps. The test should pin down that tapping item_skin_care_product_tvWishlist on the "Oil-Free Water Gel" row sends exactly one wishList entry to the fake server, with skinCareProductId 6. I'm assuming the fixture data maps that product to id 6, and that still needs a check against the seeded server data.